The "me" editor screen no longer builds against the shared preferences, config and loading dialog APIs, whose accessors and factory have been renamed across the project. It should compile and behave exactly as before: the email row appears only when the email flag is 1, the diamond or brick icon is chosen by the config's type, and a loading dialog shows while the email update is in flight.

Right now the editor reads the email-row flag through AppPrefs.getEmailEntryFlag(), picks vipIcon from getConfigInfo().getVipType(), and builds its progress dialog with LoadingDialog.create(). Those names have changed elsewhere in the project. Other screens are moving their dialog setup the same way, so the project settles on LoadingDialog.newInstance. The settings are now called getMeAddEmailShow() and getCurrencyType(). The type value picks between icon_dia and icon_zhuan_me, which reads as a currency choice more than a VIP tier, so I also rename the comment's "VIP types" to "currency types". I don't add an alias for the old names, because keeping two spellings would let the code drift.

None of the logic changes. The comparison stays == 1l for the email row. Only 2 and 3 set vipIcon, and any other value leaves it as it was. In updateUserEmail the dialog is still created and shown before the request goes out. Other callers of the old accessors probably need the same rename and still need a look. A test should check that the email row is visible for 1 and gone for any other value, that types 2 and 3 give the matching icons, and that the loading dialog appears during the email update.